The generated view binding for the vertical discover item still extends a local base class from the `unnamed` package instead of the standard data binding base. Its public `inflate` and `bind` overloads each also read a shared mapper holder into a local that nothing uses. This keeps the class tied to scaffolding outside the real data binding library. The binding should extend the library's own base class and resolve through it, like the other layout bindings being moved. Callers must keep the same overloads and get the same binding type back for the same layout.

Right now `DiscoverInternalsVerticalItemBinding` extends `unnamed.BindingBase`. All three overloads that take a component send `R.layout.discover_internals_vertical_item` to that base. `inflate` goes through `BindingBase.inflateInternal`. `bind` goes through `BindingBase.bind(component, view, layoutId)`. Each result is cast back to this type. The shorter public overloads fill in a null component, and the one-argument `inflate` also passes a null parent. Before delegating, each of them runs `DataBinderMapperImpl mapper = BinderMapperHolder.mapper;` and then never uses the local. I am not sure why the `unnamed` package is named that way. Either way, it is a second base hierarchy running beside `androidx.databinding`.

The need is to put this binding on the standard `androidx.databinding.ViewDataBinding` base. The playlist home section, direct-voice, chatroom header and custom dialog bindings are moving the same way. A layout binding should sit on the same base the data binding runtime expects. If some bindings sit on a local base and others on the library base, whatever builds or casts them would see two hierarchies. Keeping this file consistent with its siblings matters as much as the change on its own.

I am taking the direct route. I change the superclass to `ViewDataBinding`. I point the three delegating calls at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with the same arguments in the same order. I swap the `DataBinderMapperImpl` import for `ViewDataBinding` and drop the two `unnamed` imports. The mapper reads go too. The local is dead, and its only effect is to force `BinderMapperHolder` to initialise. With the holder gone that effect is gone, and probably the library's own entry points take care of mapper setup. One option is to keep a dummy read against some library-side equivalent. I won't, because a dead local that exists only for its side effect is confusing and the library does not need it. I also leave the layout id, the null-component defaults and the casts exactly as they are, so callers see the same results as before.

There are edge cases to think about. The cast in `bind(view, component)` still assumes the view was inflated from this layout. If it was not, the cast fails at runtime just as it does today. The `attachToRoot` false path and the no-parent path keep their meaning, so a list adapter calling the three-argument form with its parent gets the same layout parameters as before. I also need to check that this class's constructor, which is not part of this edit, still matches a `ViewDataBinding` constructor. The sibling header binding takes a component, root view and local field count, which suggests the same shape, but it needs a look.

Several other things have to move together. The concrete implementation subclass for this layout probably overrides hooks declared on `BindingBase`, and those need to line up with what `ViewDataBinding` declares. The file header comment names `BindingBase`, as does the comment in the two-argument `bind`, and both should refer to `ViewDataBinding`. I still need to check whether anything else in the project references `BinderMapperHolder` or `unnamed.BindingBase` once all bindings have moved.

A test should pin down the behaviour callers rely on. Inflating with each overload should return a `DiscoverInternalsVerticalItemBinding` whose root comes from `discover_internals_vertical_item`, and that binding should be an instance of `ViewDataBinding`. The `image` field and the other typed views should be non-null. With `attachToRoot` true the root should be added to the given parent, and with false it should not. Calling `bind` on a view inflated from this layout should give back the same binding type.